The timeline post detail screen has no way to pull newer timeline activity from the server and then refresh the post it is showing. Likes and comments made since the last sync stay out of date until the whole timeline reloads. The detail view needs to catch up and redraw on its own.

This file already holds `fetchTimelinePosts` for `TimelineFragment`, but nothing serves `TimelinePostDetailFragment`. I will add a suspend helper that calls `EFAccountManager.pullTimelineFromAPI` with the event id and a cursor. The cursor is the marker EFAccountManager keeps for the newest activity, and it goes in both the cursor slot and, as a non-null check, the final boolean flag. When the cursor is null, the flag is false. That probably means a full pull rather than an incremental one, so I still need to confirm what that flag does inside EFAccountManager.

The network call runs on whatever dispatcher the caller is using. Only the result is switched to `Dispatchers.Main`, because `loadPost()` touches views. On failure I just log through Timber and leave the current post as it is, with no retry.

The fragment's callers still need to launch this from a coroutine scope tied to its lifecycle. A test should check two things. A successful response leads to exactly one `loadPost` on the main thread. A failed one never calls it.